The full pipeline worker silently swallows IOExceptions when it opens the raw file, reads its header, applies the cosmetic map and writes the output. A failed read lets the run carry on with bad or missing data, and a failed write looks like success. Each of these failures should be logged and should end the task as cancelled, so users and maintainers can see what went wrong.

At present, FullPipelineWorker wraps rc.open, rc.readHeader, rc.setCosmeticMap and rc.write in empty catch blocks. Each of the first three calls is followed by an isCancelled() check, but nothing ever cancels on an IOException. So after a failed open, the header read runs against an unopened converter, results[0] may stay unset, and later stages work on garbage. A failed write is worse, because it is simply ignored. The same pattern runs through the sibling workers, so I'm making the same fix in all of them. Each catch logs through ErrorLogger.log with a short stage label ("OpenRawFile", "ReadHeader", "SetCosmeticMap", "WriteOutput") and then calls cancel(true).

For the first three calls, the existing isCancelled() check right after them already returns null, so cancel(true) is enough there. The write has no such check after it, and the code goes straight on to alignment when alignAndResample is set and alignReference is non-null. So that catch also returns null explicitly, which stops alignment from running after a failed write. A test should make each of the four calls throw. It should confirm that the error is logged with the matching label, that the worker ends cancelled with a null result, and that alignment does not start after a failed write.